The player state and resolution models are getting clearer field names for the status number and the display label, to match the rest of the player code. This session manager still reads the old names, so it has to follow the rename without changing behaviour.

Right now, when a player state arrives, the manager checks state.status against 101. On a match it marks the banner shown through LivingRoomManager, sets the first view as reported on VideoReporter and sends the room id. Every state, including 101, still goes to the status helper and then the listener. When it builds the resolution list, it copies getSVideoTypeName() into singleResolution.typeName. Once the models rename these fields, both reads break. I'm switching them to the new names: state.code and singleResolution.name. I'm not keeping the old fields as aliases, because two fields for one value would drift apart.

The logic must stay the same. The check is still an exact equality with 101. Every entry whose vtype equals the requested code is still selected, so duplicates still give several selected entries. Other readers of these fields probably need the same update and still need a look. A test should pin three things: state 101 triggers the banner, first-view and room-id side effects; other codes reach the listener without those side effects; and the resolution name carries the SVideoTypeName value.